The search screen does not work. Its toolbar, the location, age and height items, and the submit button are never tied to their views, so tapping them does nothing. The screen also still imports `BaseActivity` and `JsonUtils` from `common`, though they now live in `base`. Separately, switching the age or height range off should clear that filter to "no limit", but the old value stays. Users need search to respond to taps and to send the filters it displays.

In `SearchAct`, every `@BindView` and `@OnClick` annotation has no view id. The binder has nothing to match the fields and handlers against, so `toolbar`, `locationItem`, `ageItem`, `heightItem` and `submitBtn` never bind. `onAgeItemClick`, `onLocationItemClick`, `onHeightItemClick` and `onSubmit` are never called. I'll give each annotation its resource id: `R.id.toolbar`, `location_item`, `age_item`, `height_item` and `submit_btn`. I still need to check that those ids exist in the layout under exactly those names. I'm keeping the annotation approach rather than switching to manual `findViewById` wiring, because `SearchAct_ViewBinding` already relies on it. That class implements `Unbinder` but has no `unbind()`, so it needs an empty override. I'll also point the two imports at the `base` package, where `BaseActivity` and `JsonUtils` probably moved.

`RangeFilterClickListener` has its own problem. When the dialog returns a null range, it stores that null in `ageRange` or `heightRange`. But `ageValue` and `heightValue` keep their old text while the footer shows "不限". The search then sends a filter the user turned off. I'll reset each value to "*" before the null check, which probably matches the value `SearchAct` starts with. Tests should check that each click reaches its handler and that submit still takes the "match" path. They should also check that turning age or height off leaves the value at "*" while the footer reads "不限".